The videos module's binding classes look up their layouts through com.app.motory.ksa.videos.LayoutIds rather than the module's standard generated resource class. The lookups should go through the usual layout resources so the bindings inflate and bind against the real layout IDs.

FragmentAllVideosBindingImpl registers its included shimmer_videos_list_layout in sIncludes using com.app.motory.ksa.videos.LayoutIds.shimmer_videos_list_layout. The related bindings (FragmentAllVideosBinding, BigVideoBinding, ReelsVideosBinding, MakesVideosBinding, FragmentVideosMainBinding2) do the same for their inflate and bind calls. The layout reference should be R.layout.shimmer_videos_list_layout from the same package, and every sibling binding should move to R.layout at the same time so that inflation and the casts in bind resolve against one set of IDs. Whether LayoutIds holds the same values as R.layout, and whether anything else still uses it, needs checking.

The include registration should keep its index 0, its tag "shimmer_videos_list_layout" and its binding slot 1. The view ID lookups through VideosViewIds stay as they are, since only the layout references change here. A test should inflate fragment_all_videos through the binding and confirm that the included shimmer binding is created and that bind succeeds on that root view.